The collage template adapter loads its preview thumbnails through an opaque call chain (e.e.a.b.d(...).j().C(...).A(...)) that nobody can read or maintain. Image loading should go through Glide's readable public API, matching the other adapters, without changing what users see.

Today CollageAdapter binds each template preview by checking whether previewPath starts with "assets://". If it does, it strips that prefix, turns the rest into a file:///android_asset/ Uri, and passes it through e.e.a.b.d(context).j().C(uri).A(imageView). The names say nothing about what they do. Judging by call shape and by the matching edits in the album, photo and folder adapters, d is the entry point, j asks for drawables, C loads and A targets the view. So I'll swap them for Glide.with(context).asDrawable().load(...).into(image) and add the Glide import. Using the public API directly, rather than keeping the odd names behind a helper, is clearer and matches the sibling adapters.

The behaviour has to stay the same. The substring(9) offset, the selected/unselected background and the click listener are untouched, and previews without the assets:// prefix still load nothing. A test should check that an assets preview still resolves to the right android_asset Uri and shows up in the ImageView.